When the local portfolios XML file is corrupt or cannot be read, loading treats it as a valid empty file. Under cloud sync, the empty result is then overwritten with demo portfolios and saved, and the last-sync timestamp from the meta file is still used. This can drop the user's real portfolios. An unreadable file should instead lead to a full merge from the synced copy, with nothing seeded or saved over it.

Today readPortfoliosXml starts with an empty ArrayList. If it hits an XmlPullParserException or an IOException, it only prints the stack trace and returns that list, empty or partly filled. The caller cannot tell a failed parse from a real empty file. It then sets lastSync from summaries.getTimestamp() whenever readMetaXml returned something. Because items is empty and isCloudEnabled() is true, it also fetches cache.getDemoPortfolios() to seed and save a new cache. The stale timestamp probably makes the later refresh treat the remote data as already merged. Together these can replace the user's data with demo content.

I'll have readPortfoliosXml set the list to null in both catch blocks and document that null means the file could not be parsed. Throwing a checked exception would force changes on every caller. The method is public, so other callers still need a look for null handling. In the loader, I gate the conversion block on summaries and list both being non-null, so lastSync stays 0 and the refresh merges the synced copy in full. I also skip demo seeding when list is null. A test should feed a malformed portfolios file with cloud enabled and check three things: lastSync stays 0, no demo portfolios are saved, and the remote items end up in memory.